The custom marquee text view has a private helper whose name suggests a one-time "start marquee", and it echoes TextView's own built-in marquee. Yet the view calls it on every text, speed or size change and whenever a scroll finishes. I want it renamed so readers see it restarts the scroll. Behaviour must stay exactly the same.

Today a private startMarquee() is called from four places: setMarqueeSpeed, setText, onSizeChanged, and computeScroll. In computeScroll it runs only when mScroller has finished, the width is above zero and the text is not empty. The method itself returns early if mScroller is null, the width is 0 or the text is empty. So it is not a one-off start. It resets the scroller again and again, including after each finished pass. The name hides that, and it probably suggests a link to TextView's framework marquee (the ellipsize-based one), which this view does not use.

I'll rename it to restartScroll and update all four call sites, leaving the guard and the body as they are. Because the method is private, no outside callers need changing. A test should pin down that behaviour is unchanged. Changing the text, the speed or the size should still restart scrolling, a finished scroll should loop again, and zero width, empty text or a null scroller should still do nothing.